Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) view.findViewById(...). Lint and the IDE flag these as redundant, which clutters the adapters and activities. The cleanup should drop the casts everywhere and leave behaviour unchanged.

In NetworkAdapter's getView, the three row fields tv_network_name, tv_network_amount and tv_network_status are fetched with an explicit (TextView) cast on view.findViewById. With a support library or compile SDK whose findViewById is the generic <T extends View> T form, the cast is redundant, since the target type is inferred from the declared variable. That is probably the reason the warnings appear. I'll delete the casts and keep the variable types as they are, so inference still yields TextView. The result is the same runtime check and the same ClassCastException if an ID ever points to another widget type. The try block and the comment about missing keys leaving recycled text stay as they are.

The same edit applies to the other adapters and activities, including GridViewAdapter, RedeemHistoryAdapter and CaptchaActivity. Fields assigned through inference, such as spinnerAmount, need a check that their declared types match the layouts. No new test is needed. A compile plus a quick look at the list screens should confirm the rows still bind.